The time wheel picker opens on the wrong values. Editing an alarm's time starts both the hour and the minute wheels two rows below the stored time. Saving without touching them can change the alarm. The wheels should open centred on the alarm's actual hour and minute.

NumberWheel starts its LazyListState at count * 3 + initial - 2. It reads the selected value as center, which is firstVisibleItemIndex wrapped into 0 until count. So the value it treats as selected at start is initial - 2, wrapped, and not initial. The "- 2" probably comes from an older idea that the centred row sits two rows below the first visible item, for example with padding above it. But center is derived from firstVisibleItemIndex itself, so the starting index has to be the value's own index in the middle copy: count * 3 + initial. I am fixing the start index rather than adding 2 to center, because center is what onSettled reports once a drag settles.

Wrapping stays correct for small values such as 0 or 1, since the double modulo already handles it. How the wheel lays out the centred row still needs a look, so the displayed row agrees with center.

A test should open the picker and check that the shown hour and minute match the alarm. It should then drag a wheel by a few rows and check that the settled value moved by exactly that many.